The record presenter runs purely local work through the helper named for HTTP calls: normalising freshly synced records, loading local records, and filtering them by keyword. That name wrongly suggests network requests and makes the code harder to follow. These local tasks should go through a general-purpose asynchronous execution path. Success and error handling must stay exactly as it is today.

Right now ConvertRecordPresenter2 wraps three bits of local work in Observables. The first maps presenter.pagedRecords through normalizeRecordTypes after a sync when recordCategory is 0. The second queries local records in loadLocalRecords. The third filters local records by keyword. All three are handed to subscribeHttp with a success callback and an error callback. None of them touch the network, so calling them "Http" is misleading. I plan to route them through a general execute entry point on the presenter base, which probably also changes in BaseAstPresenter or a related class. I'll pass the same callbacks: onSyncResult/onSaveError, showRecords/onLocalLoadError, and showFilteredRecords/showError.

The Observables are typed loosely (Observable<Unit>, raw Observable<List>), so inference on a generic execute may not settle cleanly. I'll give explicit type witnesses, presenter.<Unit>execute and this.<List>execute. I'm keeping the call sites otherwise identical rather than reworking the observables. I still need to confirm that execute uses the same threading and error-message mapping subscribeHttp did. If it does, nothing the user sees changes. A test should check that each path still calls its success callback with the mapped result and its error callback when the mapping throws.